Today the player tests only start PlayerActivity directly. Nothing checks that a video tapped in a folder's grid opens the player. If the grid's intent, or the player's intent filter, drifts so that the two no longer match, a user tapping a video gets the wrong app or nothing, and no test notices. I want a test that follows the real path: a video file in a folder, a tap on it in the grid, and then a check that the player opens and plays that file.

PlayerTest now builds PlayerActivity straight from an intent it writes itself. That proves the player works, but not that anything in the gallery really reaches it. The grid fires some view intent when a video cell is tapped. What resolves it is the manifest's intent filter, not any direct class reference. So the weak spot is the match between that intent and the filter.

FolderGridTest already has helpers that open a folder from the home page and tap an item, and FileOperationsTest relies on them. I'll reuse openFolder and tapItem rather than write a second copy of the navigation. I'll write a small dummy file to Movies/VID_0002.mp4 after Device.prepare(). Whether Device.prepare() has already filled Movies, and whether the grid or media index picks up a plain file written this way, still needs a look. If it doesn't, item 0 may not be my video. I'll use a short tap, 50 here, since 1000 in FileOperationsTest starts selection. Then I take the next started activity from the fragment's hosting Activity. I resolve it through queryIntentActivities rather than asserting on the intent's fields, so the test checks what Android would actually pick. I assert that the first match is PlayerActivity. Finally I build PlayerActivity with that same intent and check that videoView's URI string equals Uri.fromFile(video). That pins down that the right file gets played, not just that some screen opens.